Hologram and boss bar text misbehaves in several ways. Hologram lines show their colour markup as literal text. A hologram built with no lines never refreshes dynamic lines added later. Removing a hologram leaves the stands of viewers who have since quit. Newly added animated and scrolling lines may not appear at once. String boss bar titles also show raw markup, and a countdown's first title shows a literal {time}. Text should render parsed and current, and nothing should be left behind.

The renderer sets each stand's name with Component.text(content), both at spawn and on update. So a line like "<gold>Shop" appears with its tags intact. Switching both places to Colors.parse makes holograms match the boss bar builder, which will also parse string titles. The BossBarTemplate comment that calls titles literal has to change with it. showCountdown builds its first title before any tick, so {time} is never substituted. Replacing it with durationTicks / 20 gives "Ends in 5s" for 100 ticks, in line with the later ticks.

Removal hides stands per online player, so a viewer who quit is never visited. Their stands stay in the world. I'll add a renderer path that takes a player id, drops the hologram from that player's map and calls Entity::remove on each stand, because there is no one to hide them from. Hologram.remove should call it for viewers who are offline. The missed refresh probably comes from the update task being tied to the lines present at build time, so that scheduling still needs a look. Animated and scrolling lines should render into the stand as soon as they are added, not only on the next tick.

The tests should check the armor stand names, not getContent. That covers frame "A" right after addAnimatedLine, "abcd" for the scrolling line, and "Shop" then "Sale" after updateLine. A hologram built empty should show "closed" after 20 ticks. The world should have no entities after steve quits and remove runs. For boss bars, a "<red>Raid" title should read "Raid", and the countdown should start at "Ends in 5s".